Three date helpers in DateUtil give wrong results. The default timestamp pattern prints minutes and seconds again where milliseconds belong. Dates built from a 14-digit time string pick up stray milliseconds from the current clock. The "HH:mm  dd/MM" display turns 29 February into 1 March. Each should reflect the input exactly.

In DEFAULT_DATE_FORMATE, the trailing "ms" means minutes and then seconds to SimpleDateFormat, so the timestamp repeats them. "SSS" gives milliseconds. In the string-to-Date parser, the Date starts as new Date(), and year through seconds are then set from strTime. The sub-second part of "now" is probably never overwritten, so two parses of the same string can differ and fail equality checks. Starting from new Date(0) makes that part zero. I still need to confirm that every field the method sets is applied in the default zone, as its comment says.

The display helper parses "MMddHHmmss" with no year, so SimpleDateFormat uses 1970. Because parsing is lenient, "0229…" rolls over to 1 March. Only month, day and time are printed, so I prefix a fixed leap year, 2000, and parse with "yyyyMMddHHmmss". This fixes the rollover without using the real year in characters 0 to 3. Tests should cover a leap-day input, equal Dates from repeated parses, and millisecond output in the default format.